The withdraw-items list adapter still refers to the item layout's views by their old binding names (iconImage, moneyText, scoreText). The item layout now uses other view IDs, so the adapter no longer compiles against its generated binding. It needs to bind to the current names so the withdraw list builds and shows each item again.

In onBindViewHolder, WithdrawItemsAdapter loads the item's imgSrc into the icon view through ImageManager.displayImageCached. It writes the description into the money text view and the score, formatted with GoldFormatter plus "积分", into the score text view. It reaches all three through vh.binding using the names iconImage, moneyText and scoreText. The item layout's IDs are probably now ivImg, tvMoney and tvScore, so the generated binding fields changed and these references break. Other screens in this change follow the same pattern, such as recyclerView becoming rvWithdrawItems in ExchangeActivity.

The fix is a plain rename of the three references. I keep the behaviour exactly as it is. A missing imgSrc still passes an empty string, a null description still shows "null", and a null score still formats as "0". The click listener is unchanged. I still need to confirm that the item XML really declares ivImg, tvMoney and tvScore. A build or a simple bind test should confirm each field gets the expected text.